The device tree and the pages around it still refer to devices through an old, numbered switch type, and to pages and their load/apply listener through similarly numbered names. These names say nothing about what the types are and suggest that every device is a switch. We want the code to use a clear, general device base type and matching page and listener types throughout. The tree's drag-and-drop reordering, selection and state-change events, cell rendering and device lookup must keep working exactly as they do now.

Today `DeviceTree` types everything as `CommonSwitch2`. That covers the drop target returned by `DeviceUtil.findDeviceByName`, each dragged item cast out of the transfer iterator, the neighbours it inspects while walking the device list in either direction looking for a `StackDevice` whose serial number matches the destination label, the array passed to `fireDevicesChanged`, and the device looked up in `fireDeviceStateChanged`. None of this code needs anything switch-specific. It uses list positions, `toString`, and `instanceof StackDevice`. The lookup in `DeviceUtil` matches on `getMacAddress`. The renderer calls `isCommandSwitch`, so the new base type has to declare that method too.

The underlying need is naming. I am moving the device hierarchy to `DeviceBase`, pages to `PageBase`, and the load/apply listener to `LoadApplyListener`. I could add the new type and leave `CommonSwitch2` in the tree as a subtype. That would leave two names for one concept and a lot of casts that could fail. So I change the declared types everywhere instead. `findDeviceByName` and `resolvePorts` now take or return `DeviceBase`. That forces `DeviceTree`, `TreeSelectionHandler`, `DeviceCellRenderer`, `DeviceModel`, and the config pages to move along with them, or they will not compile.

One subtle point is `fireDevicesChanged`. Its event source is an array, and `TreeSelectionHandler` now builds a `DeviceBase[]`. Any `onCreate` listener that casts the source to the old array type would compile but fail at runtime, because array casts check the element type. I still need to go through the `ActionHandler` implementations and update those casts. The `instanceof StackDevice` checks only keep working if `StackDevice` sits under `DeviceBase`. That is probably true, but I should confirm it. In `DeviceModel`, the cast on the result of `findDeviceByName` becomes redundant, but it does no harm.

Tests should pin down a few things. Dragging one or more devices onto a target still reorders the list the same way, including past stacked members, and the `fireDevicesChanged` and `fireDeviceStateChanged` events still go out. The array delivered with id 5001 can be read as `DeviceBase[]`. `findDeviceByName` still returns the first MAC match and null when nothing matches. The renderer still shows "CMD" for a command switch.